The CORBA helper and skeleton classes for the maci interfaces are hard to read. Type codes use bare magic numbers, write methods copy fields into throwaway locals, and hash lookups carry redundant casts. Tidy this code so it is easier to maintain, with identical wire behaviour.

In ContainerInfoHelper the type code for the `h` field and for the element of the components sequence comes from `TCKind.from_int(5)`. A reader has to know that 5 is the unsigned-long kind. Writing `TCKind.tk_ulong` says the same thing by name and resolves to the same kind, so the TypeCode does not change. `write` also copies `s.name` into a local before calling `write_string`. Passing `s.name` directly is clearer. Marshalling order and content stay the same: name, h, reference, components.

The same cleanup belongs in the other generated classes. ComponentSpecHelper.write copies its four strings into locals. The `_this` methods in the POA skeletons hold the object and narrowed result in temporaries. The `_invoke` lookups cast the result of `m_opsHash.get`, which is probably typed already, so it is worth checking that the map is declared generically before dropping the cast. The `name()` replies use a temporary too. Null strings still fail at marshalling, as before. A test should round-trip a ContainerInfo and compare its TypeCode kinds with `tk_ulong`.